The Robolectric tests repeat the same boilerplate to fake a mounted flash drive. Each one sets the external storage directory and the mounted state by hand, and several also copy the same grid-click navigation loop. Each test should get mounted storage and folder navigation from one shared place, so the setup stays consistent and the tests are easier to read.

In FileHelperTest's storage setup, I build the flash folder with RockVideoPlayerTest.make. I then call ShadowEnvironment.setExternalStorageDirectory with its path and setExternalStorageState with Environment.MEDIA_MOUNTED. VideoDisplayViewTest, MediaCursorAdapterTest and StartRockVideoPlayer repeat these same two calls. VideoDisplayViewTest and StartRockVideoPlayer also reimplement the pattern "find shown grid, indexOf name, performItemClick, idle". I'm pulling both into static helpers on RockVideoPlayerTest, since make, shown and names already live there as shared test utilities. mount takes a File, applies both shadow settings and returns the same File, so in FileHelperTest I can wrap the make call and still assign flash in one expression. That lets me drop the Environment and ShadowEnvironment imports here.

The behaviour must not change. Each test still ends up with the same directory mounted before Robolectric.setupContentProvider and the FileHelper constructor run. The ordering matters because the helper probably reads the storage state when it is created. RockVideoPlayerTest's own click and idle need to become static, or delegate to a static open, so the other tests can reuse them. StartRockVideoPlayer keeps its separate SD-card state call. The existing FileHelperTest assertions should pass unchanged, and that confirms the refactor.